The score page's drawing and touch code carries needless noise. It measures the player's score text by prepending an empty string to a value that is already a String, and it casts touch coordinates to float when they are already floats. This makes the code harder to read and hides what it actually does. It should be tidied up with no visible change in how scores are centred or how touches are handled.

In Scorepage's draw method, the current score is centred at 0.255 of the screen width. The width passed to measureText is built as "" + String.valueOf(score + j). Concatenating an empty string onto a String produces the same text, so I can pass String.valueOf(score + j) directly and the measured width will not change. In onTouchEvent, getX() and getY() already return float, so the (float) casts on downx and downy do nothing and can go. The best-score line still measures "" + MainActivity.bestscore. There the concatenation does the int-to-String conversion, so it does real work, and I leave it as it is.

The same score-measuring pattern appears in Gameplay's on-screen score, so I am cleaning that up at the same time. Related redundancies are going too: an extra cast in MainActivity, a temporary angle variable and nested try blocks, and a throwaway DisplayMetrics allocation in GameCanvas. None of these should change behaviour. A check should confirm that the score and best-score text sit at the same positions as before, and that touch coordinates still reach AddDisplay and touched unchanged.